The constructor of RemoveLoggerOperation gives its parameters misleading names. The Result is called "title" and the WarningsPool is called "config", though they serve as the operation's context and its warnings report. Readers get confused about what is passed in. The names should say what the values are.

Right now the constructor takes a de.midelor.log4e.task.Result called title, an int position, and a WarningsPool called config. It hands all three to super, then reads the profile from title to build its own LoggerDetector. The existing comment already says the handler is "configured from the context's profile", so the Result plainly acts as a context, not a title. The WarningsPool collects warnings, so "report" fits it better than "config", which hints at settings. I'll rename them to context and report and update the super call and the getProfile call to match.

This is a rename only. The types, parameter order and behaviour stay the same, and so does the ordering comment about compilationUnit. Java callers bind by position, so nothing else needs to change. Subclasses that pass their own parameters through might keep the old names and could use the same cleanup, but that is optional. No new test is needed beyond the existing ones still compiling and passing.